An Oobj-namespaced inutNFe XML whose mod is 65 (NFC-e) is currently identified as the NF-e inutilization type. It should be recognised as the NFC-e inutilization type instead, so that NFC-e inutilization documents get the right model and downstream handling.

In the type detection switch, the "inutNFe" case returns OOBJ_INUT_NFE unconditionally. The neighbouring "inutCTe" case already tells the models apart with defaultParaModelo(isCTe(xml), …). So I'll follow that pattern: defaultParaModelo(isNFe(xml), OOBJ_INUT_NFE, OOBJ_INUT_NFCE). That way mod 55 still maps to the NF-e type, and mod 65 maps to the NFC-e one. The fallback behaviour when mod is missing comes from defaultParaModelo and isNFe, and I still need to check what they do there.

OOBJ_INUT_NFCE may have no model set. isVersaoSuportada would then dereference a null getModelo(), so I'm adding a guard that returns false when the model is null, beside the UNKNOWN and blank-version checks. A test should assert that a zenmeren-namespaced inutNFe with mod 65 and version 4.00 resolves to OOBJ_INUT_NFCE.